The screens call the shared design-system components with parameter names that no longer match. In the contact-us view, the Card and the ActiveCell rows with their start image, text and end-icon parts use older names. Other screens have the same drift: the bottom nav bar state, PinView, VerifyItemCard and VerifyItemButton. The call sites need to use the components' current names: `backgroundColor`, `content`, `isNeedDownDivider`, `isSkeleton`, `cellStartImage`, `cellText`, `label`, `cellEnd`, `iconResId` and `enabled`. Then the app builds against the UI kit again, with no visible or behavioural change to any screen.

`ContactUsView` puts a Card on the elevated primary background with 16dp horizontal and 8dp vertical padding. Inside is a top-aligned Column of `ActiveCell` rows. The live-chat row is always present. The Telegram row appears only when `state.telegramPhone` is not null, and the WhatsApp row only when `state.whatsAppPhone` is not null. Every row asks for a bottom divider, is not loading, draws a custom start icon through its content lambda, shows a string-resource title, ends in the `ic_ds_arrow_right` icon, is active, and forwards its click to the matching `state.onClick…` callback.

The problem is naming, not behaviour. These call sites pass `background`, `bodyContent`, `shouldDivide`, `isLoading`, `startImage`, `textCell`, `endCell` and `isActive`. They also pass `isVisible` on the custom start image, `title` on the cell text and `icon` on the end icon. The design-system state classes are probably settling on one vocabulary: `backgroundColor`, `content`, `isNeedDownDivider`, `isSkeleton`, `cellStartImage`, `cellText`, `cellEnd` and `enabled`, with `enabled`, `label` and `iconResId` on the nested parts. Every caller has to follow. I could keep the old names alive in the UI kit as deprecated aliases or secondary constructors. That doubles the surface of each state class and leaves two spellings in use, so I am renaming at the call sites instead.

The main risk is changing meaning while changing names. For the contact rows every value stays the same: true for the divider, false for skeleton, true for enabled, and the same lambdas, strings, drawable and callbacks. The null checks on the phone fields stay as they are. The comment above the first row still mentions `shouldDivide` by its old name. It does not affect behaviour, but it probably deserves a follow-up. Elsewhere one rename flips polarity: `BottomNavBarOuterUiState(isHidden = false)` becomes `isVisible = true`. I need to check that each flipped boolean is inverted correctly rather than copied.

The same sweep covers the other affected screens. In `EmailConfirmScreen`, `PinViewUiState` moves from `otp`, `isNumberInputEnabled`, `isTog`, `onClick` and `onChange` to `pinCodeMap`, `enabled`, `readOnly`, `onPinEnter` and `onChangePin`. The enabled expression stays `!state.isLoading && state.pinViewEnabled`, and `readOnly` is false where `isTog` was false. On the email and phone verify screens, `VerifyItemCard` moves to `label`, `verifyItemValue`, `icon` and `color`. `VerifyItemButton` moves to `title` and `buttonStyle`, plus `state` on the email Verify button. The email verify screen's test tags, FILL/OUTLINE choices and LOAD/DEFAULT logic stay as they are. Whether the phone verify screen keeps its identifier argument when it adopts the shared names still needs a look. Any remaining callers of these components probably need the same treatment, and the compiler will point them out.

Compilation is the first check. After that, a UI test on the contact-us view should confirm three things: the live-chat row always renders with its arrow and divider; the Telegram and WhatsApp rows appear only when their phone values are non-null; and tapping each row calls its own callback. On the email confirm screen, tests should confirm the bottom nav bar is still shown and the pin input is disabled while loading. On the email verify screen, the existing test tags should still find the Change and Verify buttons.